The video album screen opens an album, loads its details and episode list, and shows the album's title, and that is all it does. No video is readied to play. The wanted behaviour is that once the episodes arrive, the first episode's play address is fetched from /appOpenServer/common/getPlayUrl. The player should be set up with that address and, when the device is not on Wi-Fi, should ask the user before playing. This matters because an album screen that never plays anything is of no use, and playing over mobile data without asking wastes the user's data allowance. A test should cover this flow.

Right now the test class checks that VideoAlbumActivity, started through VideoAlbumActivity.start with an album id, calls getAlbumDetail and getMediaListByAlbumId and shows the title, for example "Finger Games VA". That is the extent of what it pins down. The next step in the flow takes the first item in mediaList, requests its play address by its contentId, and hands the result to the player. I want a test that fails until that chain works end to end.

The test feeds the local server three answers. The first is a detail response for album-va-4. The second is an episode page with one bought episode whose contentId is v-va-4. The third is a getPlayUrl/v2.0 response carrying a domainList, an avcodecList entry with an ossUri, and an originUrl. I start the activity the same way the existing title test does: I build a caller Activity, call start, and build the VideoAlbumActivity from the intent the caller started next. That way the extras go through the public entry point.

For the outcome I check the player library's rl_prompt view from cn.quatevex.jzvideoplayer_lib, using LocalServer.waitFor until it becomes VISIBLE. Under Robolectric the device is probably not on Wi-Fi, so a correctly set-up player should show its mobile-data prompt rather than start playback. A visible prompt therefore shows that the address arrived and that the player received a URL. It is easier to observe than real playback, which Robolectric cannot do. One catch is that the view has to exist at setup time, so I look it up right after setup() and before waiting. Which field the activity prefers, originUrl or domain plus ossUri, is left open by this check. The class comment also needs a sentence describing this extra step.